The room mic socket handler, like other room event listeners, matches bare integer codes (4, 6, 7, 9, 83) when reacting to chat room events. Readers must memorise what each number means, and a mistyped code fails silently. The handlers should use named event codes while behaving exactly as they do now.

In roomMicSocketEvent the when on roomEvent?.event switches on literals. Code 4 shows the room_close_alert toast. Code 7 refreshes the mic view and the bottom mic status. Codes 6 and 9 refresh the bottom view, the music entry and the mic view. Code 83 refreshes only the mic view. Anything else falls to else. The numbers mean nothing at the call site, and the same codes appear in other listeners, so I want every case to reference the RoomEvent companion constants: KICK_DOWN_MIC, MIC_QUEUE_STATE_CHANGE, DOWN_MIC, UP_MIC and ROOM_CHARM. I prefer this to adding more explanatory comments beside each number.

This only works if each constant carries exactly the old integer value, so I still need to check their definitions in RoomEvent. A test should pin that 4, 6, 7, 9 and 83 still reach the same branches, with no other code matching them. The header comment and the "Codes 6 and 9" note keep the raw numbers as documentation, which is fine. The other subscribers that post or match exit (20), enter-failure (21) and the rest should move to names in the same pass so the codes stay consistent everywhere.